PreferencesService exposes its settings as getter and setter functions, such as isFirstRun() and setFuelType(...), which reads awkwardly from Kotlin. Settings should read and write as plain properties, and the splash startup logic should use the first-screen types from the startup use-case package, without changing which screen appears.

Today SplashRepository decides the first screen with shouldShowSetup(), which returns preferencesService.isFirstRun(), and shouldShowSetupGDPR(), which requires both !isFirstRun() and !isTrackingPreferenceSet(). As its comment says, the first-run check keeps the consent screen from showing during setup. I am turning these accessors into Kotlin properties rather than adding properties next to the old functions, because keeping both would leave two ways to read the same flag. So every caller moves too: SetupGDPRRepository reads isTrackingEnabled as a property, and SetupRepository assigns fuelType directly. Other callers probably exist and still need a look. SplashRepository also needs imports for Main, Setup, SetupGDPR and WhatsNew from the startup.usecase package, where the FirstScreen subtypes now live.

The boolean logic has to stay exactly the same, only the call syntax changes. A test should pin the choices down. With the first-run flag set, the result is Setup and never SetupGDPR, even when no tracking preference is stored. After first run, with no tracking preference, the result is SetupGDPR. With neither due, the result falls back to Main, or WhatsNew where that applies.